The factory classes that wire up the tracking stack have names that say nothing about what they build. ManagerFactory produces a ReceiverRegistry. ReceiverFactory produces a BatterySettingsTracker. PresenterFactory produces a TrackerCoordinator. RepositoryFactory produces a StateEventDispatcher. ServiceFactory produces a TrackingStateController. Anyone reading the SolvaRen setup code has to open each factory to learn its output, and "Presenter", "Repository" and "Service" suggest architectural roles these classes don't play. Each factory should be named after the type it builds so the wiring reads plainly. No behaviour should change.

SolvaRen's setup builds the tracking objects in a chain of factory calls. It creates a ReceiverRegistry through ManagerFactory and passes that registry, along with the session, eventBus, executor and a battery IntentFilter, into ReceiverFactory to get the BatterySettingsTracker. It builds a TrackerCoordinator factory with PresenterFactory from a long list of tracker providers. That coordinator factory is handed unresolved to RepositoryFactory, which yields the StateEventDispatcher. ServiceFactory then combines the dispatcher with a StateMachineFactory, StatusManager, session and the wake/sleep modules into the TrackingStateController. Every one of these factories implements Factory<T> and builds a new T on each get(). Nothing about that is wrong. The problem is only that the names don't match the T.

The fix that fits the code is to rename each class to its product type plus "Factory". That is the same convention as the existing StateMachineFactory naming. I'm not adding typealiases or keeping the old names around, because leftover aliases would keep the misleading vocabulary alive.

In the Java classes, only the class name, the constructors and the static create signatures and bodies change. Provider fields, parameter order, the get() construction and the doc comments stay as they are. In SolvaRen, the five imports and the five call sites switch to the new names. The arguments stay in exactly the same order. In particular, coordinator is still passed to StateEventDispatcherFactory as the factory itself, not as coordinator.get(), so the lazy handover of TrackerCoordinator is preserved.

One detail needs care. Two of the classes, ReceiverRegistryFactory and BatterySettingsTrackerFactory, sit in app.broadcast. The other three sit in app.factory, and the imports must reflect that split. I also still need to check other callers, tests, proguard/keep rules and any reflective lookups by class name, since renamed classes would quietly break those.

For testing, existing wiring tests should pass unchanged once references are updated. It is worth pinning that SolvaRen's init still produces a working TrackingStateController. It is also worth checking that StateEventDispatcherFactory receives the coordinator unresolved, so the TrackerCoordinator isn't built early.